The home screen no longer builds. The banner animation code that sets the enter and exit fade durations on the multiply and division animations fails to compile. The build needs to pass again, with both banner transitions still fading in and out over 1000 ms.

When `isMultiply` is true, `HomeFragment` loads `app_banner_to_multiply_animation`; otherwise it loads `app_banner_to_division_animation`. Either way it casts the result to `AnimationDrawable` and sets enter and exit fade durations of 1000 ms with Kotlin property syntax. Kotlin only gives synthetic property access to a Java setter when there is a matching getter. As far as I know, the framework offers `setEnterFadeDuration` and `setExitFadeDuration` with no getters, so `enterFadeDuration` probably does not resolve as a property, at least under the current Kotlin toolchain. `isOneShot` is different: it has both `isOneShot()` and `setOneShot()`, so that assignment can stay as it is.

The fix is to call the two setters directly in both branches and keep the values the same. I also need to look for other places in the project that set these fades with property syntax. A plain compile check covers this, and a manual run of both banner transitions should still show the 1000 ms fades.